The check-in timer display in `CheckInActivity.formatTime` loses the hours for durations over an hour, so a long session looks like only a few minutes have passed. Durations whose leftover after whole hours is exactly one minute also come out wrong. Times of an hour or more should show hours, then minutes, then seconds.

Right now, when `second` is above 3600, `formatTime` takes the remainder modulo 3600 and throws the whole hours away. The return value only joins minute and second, each padded with a prefix when under 10. There is also an off-by-one in that branch: the minute split only runs when the remainder is `> 60`. A remainder of exactly 60 falls to the later branch, which probably leaves 60 in the seconds field instead of giving one minute and zero seconds.

My plan is to keep a local `hour` set to `second / 3600` in the over-3600 branch, and change the minute test to `>= 60`. In the return, I put the hour and the same separator in front only when `hour > 0`. That way shorter durations keep their current minute and second format, and I don't need a second formatter. I leave the hour unpadded.

An input of exactly 3600 does not pass `> 3600`, so I still need to check how the other branch handles it. Tests should cover 3660, 7200, a value under an hour, and 3600 itself.